The UI classes for parameter tables, expressions and results are full of explicit casts on values read from the project's tables (models, parameters, dependencies, stochasts). Those tables now carry typed values, so the casts are redundant noise and hide what each table actually holds. Remove them so the code reads clearly and compiles cleanly, with no change in behaviour.

In resetParamTable, values from project.getParamTable() are cast to double[], and in both methods lookups in project.getModeltable() are cast to Model. The result is assigned to a variable of that same type. Since the project accessors probably return generic Hashtables now, those casts add nothing. The same pattern shows up in AddEditExpression, ParamEditParam and RelParamOutput, with casts to Dependency, Stochast, SytenorParameter, RelOutput and String on StringTokenizer.nextToken(). I'll drop the casts everywhere the declared type already matches. This is a cleanup only, not a refactor: the existing null-model assumptions and tokenizer behaviour stay as they are, including a possible NullPointerException when a model key is missing.

The alternative would be rewriting the raw Enumeration loops as typed for-each loops. That touches far more logic than this needs. Where the source is still a raw Hashtable, as in getSortedKeys taking a raw paramTable with (String) e.nextElement(), the cast has to stay. I have to check each accessor's declared generic type before removing a cast, or the build will break. Behaviour shouldn't change at all. The existing flows (editing parameters, renaming expressions, writing results) should pass unchanged, and a successful compile is the main check.